Several Robolectric screen tests each carry their own copy of the same steps for approving a document in the document viewer and passing its result back to the calling screen. These include the instant-payment address, credit card application, new transfer, payment and SmartPay onboarding tests. The copies have already drifted apart: some check which activity was started and some don't. I want one shared way to do this in the test base, so a viewer change needs fixing in a single place.

Right now each test builds `NewDocumentViewerActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. It then idles 500, taps `btn_agreement_approve`, waits until the viewer is finishing, and calls `shadowOf(screen).receiveResult` with the viewer's result code and intent. The copies don't match. `InstantPaymentAddressTest` asserts the component class name but `PaymentScreenTest.approveDocument` doesn't. The credit card copy also asserts `isFinishing` and puts the viewer's texts in the failure message. The cause is just copy-paste of a multi-step ritual, so the fix belongs in `GatewayScreenTest`. I'll add a generic `runForResult(caller, type, intent, act)` that opens the started activity, runs the action, waits for it to finish and hands the result back. On top of that goes `approveInViewer(caller, intent)`, which asserts the component is the viewer and taps approve. Splitting it this way lets other started-for-result screens reuse the base helper, not just the viewer.

In this file the call site becomes `approveInViewer(screen, nextStarted()!!)`. The imports for `NewDocumentViewerActivity`, `Robolectric` and `shadowOf` can go, but `assertEquals` and `assertTrue` are still used further down. The existing tests should keep passing unchanged: approving in the viewer still has to enable or advance the calling screen, and this test goes on to check `edt_info` afterwards. A wrong started activity should now fail the same way everywhere, on the component-name assertion.